Three tests in the news reports test class each build the same new open report (id 413, the same title and timestamp, empty brief, detail, attachment fields) by hand and push it to the fake backend before pulling the list. Only the thumbnail URL differs. The copies are long and easy to let drift apart, and a reader has to compare them field by field to see that they really are the same report. I want that server-side report set up in one place, with each test saying only which thumbnail it uses. Test behaviour must not change.

Today openReportThumbnailsLandOnTheirOwnRowsAfterARefresh, reusedOpenReportRowShowsNoPictureForAReportWithoutOne and a third test that stops and resumes the activity before pulling all append a JSONObject to backend.server.data's "openReports" array. It has idReport "413", the title 津门华庭项目开盘报告, timeStamp "1777000000000", and empty brief, detailUrl, attachUrl and attachName. The first test gives it "/files/pic-red.png" as its thumbUrl. The other two give it an empty string. The literal is spread over three lines each time. Nothing is wrong with the app. The problem is in the tests: the fixture is duplicated, and what matters in each test, the thumbnail, is hidden inside it.

I'll pull the construction into a private helper, newOpenReport, that takes the thumbnail URL and puts the report on the server. It declares throws Exception the way the tests do, since JSONObject.put can throw. I'm choosing a parameter for the thumbnail rather than two fixed helpers, one with a picture and one without, because the thumbnail is the only field that changes. Also, the empty-thumbnail case is itself what reusedOpenReportRowShowsNoPictureForAReportWithoutOne is about, so the call site should state it plainly. I'll keep the id, title and timestamp fixed inside the helper and give it a short comment. The comment says the report is newer than every stored open report. That is what the tests rely on when they assert the title lands at row 0, and in the first test that the count goes to 11.

Edge cases are about keeping values exactly the same. The timestamp stays a string. The empty fields stay empty strings and are not left out. The id stays "413", so the thumbnail assertions about report-403 and report-412 on other rows still hold. The helper must still append to the existing array and not replace it, or the row counts would change.

There are no production changes. While I'm tidying tests, the companion data statistics test class gets a similar small tidy-up: two tests that sit after its helpers move up into the test section. Verification is that the three touched tests pass unchanged, with the same assertions on row count, top-row title and thumbnails. No new test is needed, because this is a refactor with no change in behaviour.